Three comments in MainFragment are wordier than they need to be. They cover why searchMenuItem is null-checked in setQuery, why the fragment stops listening to tab selection while the tabs are rebuilt, and why the share item never reaches the superclass handler. Each should be tightened so it reads quickly and stays accurate. Nothing about behaviour should change.

Each of the three comments is correct but could be tighter. In onCreateOptionsMenu, the note above the searchMenuItem assignment says setQuery null-checks it because setQuery can run before the menu exists, while onPrepareOptionsMenu does not check it. I can state that more directly. Before the tab rebuild loop, the comment says the fragment is "removed as a listener" and "added only after". That phrasing is passive and a little awkward. Saying the fragment "stops listening" before the rebuild loop and "listens again" after the rebuild carries the same meaning. In onOptionsItemSelected, the share comment spells out super.onOptionsItemSelected in full. "Super" is enough inside that method.

The code stays exactly as it is. The null check, the order of removeAllTabs and removeOnTabSelectedListener, and the early consumption of R.id.main_share are all untouched. My only job is to make sure each rewritten comment still matches what the code does. The second line of the first comment, "not check it.", stays as it is. No other file depends on comment text, and there is no runtime behaviour for a test to cover.